Our generated Dagger factories call a null-check helper on Preconditions under an unclear single-letter name, `e`. That name tells readers nothing and may not line up with the Preconditions API the project expects. Every factory should call the helper meant for values returned from @Provides methods.

Right now this factory's get() and its static proxy method, and each other factory's static provide method, wrap the module's return value in Preconditions.e(...). This file has two such call sites: get() and proxyProvideAudioArtistsRepositoryFromApi. The intent is clearly the null check that Dagger applies to @Provides results, but the name `e` is unclear, and relying on it ties every factory to a member that may not exist or behave the same. I'll switch each call to Preconditions.checkNotNullFromProvides, which is the call meant for this case and probably carries the proper "cannot return null from a non-@Nullable @Provides method" message. I'm not going to inline a hand-written null check. Keeping the library call keeps the factories consistent with one another.

This is the same mechanical rename across every factory: Gson, Retrofit, the DAOs, the APIs, the dispatcher and the rest. I need to find every remaining `Preconditions.e(` usage, including the multi-line one in DownloadManagerFactory. A test should confirm that a module returning null makes get() throw a NullPointerException, and that a non-null value passes through unchanged.